A Búho stop saved as a favourite should stay in Main's favourites and reopen as that same Búho stop, even after the user runs many more Búho searches. Losing or mixing up a favourite because of later searches breaks what favourites are for.

The Cercanías test already saves the Búho stop with btnFav and reopens it from Main's favourites as "Santander - Ayuntamiento". It does that right away, with no searches in between. Favourites and recent searches probably share the storage behind Datos.insertarBusquedaCercanias. If that history is trimmed or reordered as new searches arrive, a favourite could be pushed out or replaced by another Búho row for the same line. The current test would never catch that.

I want the test to cover this risk directly. Between saving the favourite and opening Favoritos, I insert a dozen Búho searches through Datos.insertarBusquedaCercanias. All are on line 6201, the same route as the favourite, with different stop codes and "Parada" names. That is enough to exceed any small cap and to put same-line rows next to the favourite. The existing pulsar on "Santander - Ayuntamiento" then pins down that the favourite is still listed and still opens the right stop. Whether the trimming or lookup code itself needs fixing still needs a look.